The dispatch branch in MultiTypeHolder that sends a CustomRenderedAdStub to the ad service still refers to the binder proxy base class by its old name. That class has been renamed elsewhere in the project, so this branch no longer compiles and the module fails to build. The branch should use the renamed type so the module compiles again, while the transaction itself stays exactly as it is.

The branch takes the AdServiceBinder held in primary and the CustomRenderedAdStub held in secondary. It casts binder.service to CustomRenderedAdService and then to CustomRenderedAdServiceProxy, and stores the result in a local typed as BaseBinderProxy. Through that local it gets a parcel from obtainData, writes the stub with ParcelWriter.writeInterface, and sends it with transactOneway as transaction 1, so no reply is awaited. The proxy base class is now called BinderProxyBase, so the old BaseBinderProxy name no longer resolves. Only the local's declared type needs to change. The casts and the one-way call can stay as they are, and I would rather not widen or narrow the local's type while I am here.

Other files probably still name BaseBinderProxy, and I need to check the remaining proxy call sites and imports for the same stale name. I also need to confirm that CustomRenderedAdServiceProxy now extends BinderProxyBase, because otherwise the assignment will not compile. A test should check that this path still sends transaction 1 one-way with the stub's interface written into the parcel.